Tapping a home tab makes the tab adapter swap the templates or history screen into the home container itself. It does this by casting its activity and using the activity's fragment manager. The home screen lives inside a fragment, so that screen should decide what to show. The adapter should only report which tab was picked. Switching tabs should then work and stay testable from the dashboard.

Today TabAdapter's click handler marks the tapped tab selected and calls notifyDataSetChanged. It then builds a TemplatesFragment for position 0 and an EmailHistoryFragment for any other position. It casts `activity` to FragmentActivity and replaces R.id.fmContainerHome through the activity's support fragment manager, with a back-stack entry and transition 4097. That container belongs to HomeFragment, so the activity-level manager is probably the wrong owner for it. The adapter also ends up knowing about screens and fragment transactions. The Listener interface already exists but is empty, and HomeFragment already passes a tabListener. So the natural fix is to give Listener an onTabSelected(int position) method and have the adapter call it.

HomeFragment's tabListener then picks templates for position 0 and history otherwise, and hands the choice to its own showFragment. showFragment also moves to getChildFragmentManager. The selection-state loop and notifyDataSetChanged in the adapter stay as they are, and the fragment imports go away. A dashboard test should tap the second tab and find EmailHistoryFragment in the home container. Tapping the first tab should bring back TemplatesFragment.